The upgrade-prompt test in the instrumented UI suite is unreliable. It publishes a newer app version on the test backend, starts the app to the main screen, and expects the "new version" dialog. When it runs after other tests in the same JVM, the launcher finds the app already initialised and opens the main screen right away. The main screen checks for an upgrade only once, when it is created, so it can read a stale config and never show the prompt. Starting to the main screen should always reflect the config the server has at that moment.

Today startToMain launches the app, answers the privacy prompt and follows the start-up flow to the main screen. On a fresh process that flow fetches the start-up config before the main screen appears. The tests of a class share one JVM, though. From the second test on, the launcher sees the app as initialised and jumps straight to the main screen while this start's requests are still out. MainActivity.onCreate calls CommonMgr.checkUpgrade once, so it can read the config held from the previous test, not the version GuideUpgradeTest has just published.

The fix belongs in startToMain, between the privacy answer and followStart: load the config before the main screen can be created. I can call MainMgr.getInstance().initCfg with an IGetDataListener and wait until onSuccess or onFailure sets a result. I treat anything other than success as an assertion failure that carries the error text. One hazard is a start-up config request that is already in flight. If it answers after my load, it replaces the fresh config with an earlier answer. So first I wait until the app's HTTP client is idle. That client sits behind the package-private MainService, whose getClient returns an AppClient, and the OkHttpClient is a private field named client. I reach the dispatcher through reflection and poll runningCallsCount plus queuedCallsCount until the sum is zero. That sum should count the app's callbacks too, because a call only counts as done once its callback has run. Polling a sleep or a fixed delay would be guesswork. Hooking into the app's own code would mean changing app code for tests. If the reflection fails, I fail with an AssertionError rather than carrying on blindly.

Both waits use waitFor with a 20000 ms timeout. An idle wait that times out throws "the app's start-up requests did not answer", so a stalled backend fails loudly rather than quietly.

GuideUpgradeTest also needs a change. It currently resets publishVersion to 0 in its finally block before it waits for the dialog. Because the config now loads during startToMain, the dialog wait moves inside the try, and the reset runs only after the wait for the prompt. The test should pin that the "发现新版本 2.0" prompt shows reliably even when it is not the first test of the class.